The indicator calculators name their local lists with a leading underscore, such as _upper, _middle and _lower in the Bollinger calculator. That breaks the project's Java naming conventions and makes these locals look like fields. The locals should follow the usual lowerCamelCase style across the indicator classes, and each indicator's results must stay exactly as they are now.

In BollingerCalculator the compute path builds five ArrayLists: _upper, _middle, _percentB, _bandWidth and _lower. It passes them to TiMath.bollingerBands with the high, low and close series, the Bollinger days and the number of standard deviations. Only when that call returns true does it store _lower, _middle and _upper in outputs[0], [1] and [2]. The underscore prefix has no meaning. These are plain locals, and the prefix only clutters the code. Since the same pattern appears in the Bandwidth, %B, OBV, Williams, MACD and Stochastic classes, I am renaming the locals in all of them together so the style stays consistent, not leaving one file as an exception.

This is a pure rename. The argument order to bollingerBands, which list goes into which output slot, and the success guard all stay the same. So on failure the outputs still keep the previous run's lists, or nulls on the first run. The comments that name variables, such as "Only bandWidth is kept afterwards," need updating too. In Stochastic, _SK, _SD and _SDS become sk, sd and sds, and every later use of those names in that method has to change with them. Existing indicator tests should pass unchanged. The thing worth pinning down is that outputs[0..2] still hold lower, middle and upper in that order.